On the order detail screen, tapping the commit-order button before the order has come back from the server crashes the app. At that point there is no total to pay. The button should do nothing until the order, and with it the amount, is in.

In ActivityOrderDetail's onClick, the button_commit_order case builds an intent to ActivityPayCenter and calls Double.parseDouble(totalPriceMoney). totalPriceMoney is probably filled in only when the order reply arrives. Until then it is null or empty, and parseDouble throws, so an early tap or a failed request brings the screen down. The simplest fix is to check totalPriceMoney with TextUtils.isEmpty at the top of the case and break out when it is empty. That fits the rule that there is nothing to pay until the order is in. I could disable the button until the order loads, but that means finding every path that sets or fails the order. A guard at the point of use covers them all, and it matches the null guards going in elsewhere, as in ActivityMyOrderDetail.

The guard does not cover a non-empty but non-numeric value. That should probably be looked at where the field is set. A test should tap commit before the order loads and expect no crash and no ActivityPayCenter launch. After the order loads, the tap should pass the parsed total as the totalPriceMoney extra.